In Canvas2DSplitWith3D, the code that sets up the linked group's "Edit" button sits inside a bare block with no purpose. Readers may think the block limits scope or guards something. The same tidy-up is happening in other classes. Flatten the block so the method reads straight through, with no change in behaviour.

Right now, after showPanel is created if it is null, the method opens an anonymous block. Inside it, it looks up linkedNode3D from linkedParentNode by linkedName3D. It then sets the panel class name to ViewPanelLinkedGroup, sets the title and tree node, hands over masterModel, and binds editButton to showPanel with the text "Edit". The braces only limit the scope of the local linkedNode3D. Nothing after them in the method seems to reuse that name, so the block adds indentation and nothing else. It matches the redundant blocks and dead branches being cleaned up in the table layout and column renderer code.

I will drop the braces and dedent the statements, keeping their order. The one thing to check is that no later local called linkedNode3D in the same method would now clash. If one did, the compiler would catch it. No test needs to change. A check that the Edit button opens the linked-group panel with the right title and node is enough.